Two physics bugs need fixing. A rope joint does not hold two bodies at the requested pixel length between their centres, so hanging objects settle at the wrong distance. A followed target's body gets a wildly wrong angle because actor rotation is in degrees. Both should match what the actor shows.

In createRopeJoint I set bodyA, bodyB and maxLength from pix2metre(pixLength), but I leave the definition's local anchors as they are. By the library's defaults, they are 1 m off each body. The rope therefore measures from those offset points and not between the centres, so the centre distance ends up differing from pixLength. I zero localAnchorA and localAnchorB. That makes the rope centre to centre, which is what the distance joint does, and keeps both helpers consistent. I prefer this to adjusting maxLength to compensate, because that would depend on orientation.

In the follow listener, setTransform receives target.getRotation(). Scene2d rotation is in degrees and Box2D expects radians, so 90 becomes 90 rad. I multiply by MathUtils.degreesToRadians. One test should pin a kinematic target body rotated 90 degrees at π/2 after one act step. Another should hang a weight from a static hook on a 90 px rope and check that the centres end up about 90 px apart after a few seconds.